The settings language test only proves that the "km" preference is stored and that a reopened main screen reports a Khmer locale in its configuration. It never checks that the dashboard actually shows Khmer text, and it never switches back to English. The language preference should also name Khmer in its own script, ខ្មែរ, rather than as "Khmer". We want the test to prove the whole round trip a user sees: English dashboard text, Khmer text after choosing Khmer and relaunching, and English text again after choosing English. A locale that is set but shows no translated text, or that cannot be undone, should fail.

Right now the test builds the dashboard, opens settings from it, clicks "language", picks item 0 in the latest alert dialog and idles the main looper. It then checks that prefs holds "km" and that the summary reads "Khmer", reopens settings to check the summary again, and finally opens MainActivity and reads the first locale of its configuration. That last check is weak. A configuration can say "km" while the views still show English strings, for example if resources are never reloaded or the Khmer strings are missing. Nothing in the test looks at what is on screen.

I'll use the `texts` helper to check visible strings. First I check that "\nOnline shop\n" is on the dashboard before anything changes, so the later Khmer check means something. After choosing Khmer, I relaunch the main screen through the `launcher` path instead of `open`, which is probably closer to a real app start. I keep the locale check and also require "\nហាងអនឡាញ\n". The summary expectation becomes "ខ្មែរ", both right after choosing and after reopening settings, because the language should be named in its own script. I then open settings from that Khmer main screen, choose item 1 and expect the summary "English". After one more launch, "Online shop" must be back. The reverse trip matters because a locale that sticks after being changed is a real failure.

Tapping the preference, clicking a dialog item and idling the looper now happens twice, so I'll pull it into a small static `chooseLanguage(Activity, int)` helper. The positions assume Khmer is at 0 and English at 1 in the list, which the test now depends on. The login test gets the same treatment: before the switch, after switching to Khmer and after switching back to English, it checks the visible Facebook login text, and after each switch it also checks the locale. I still need to confirm that the strings resources contain these exact Khmer and English texts.